On the goods list, any item whose unit is null shows up broken. Its title, self-store tag and sale count are never filled in, tapping it does nothing, and a recycled row can keep another item's content. Every row should show its title and details and respond to taps, whatever its unit. Separately, the image width/height proportion should be worked out once the image has real dimensions, and never by dividing by a zero height.

In `onBindViewHolder`, almost everything after the cart-count handling sits inside `if (mList.get(position).getUnit() != null)`. That block covers the price display, the `getIs_self_store()` branch that sets `tv_ziying` and `ttvContent`, the sale count, and the item click listener. A row whose unit is null skips all of it. Its views keep whatever a previous binding left there, and it has no fresh click handling. The proportion check is also inverted. `proportion` is only computed when it is already non-zero, so it probably never gets set. If it ever did run, `getHeight()` can be 0 before layout, and the division would fail or give a meaningless value.

I'll flip the proportion condition to `proportion == 0 && holder.ivFineSelect.getHeight() != 0`. It is then computed once, only when a real height exists, and later binds retry until one does. For the unit, the null check only matters to the price branch, because that branch calls `isEmpty()` on the unit. So I'll fold the null check into that condition and close the outer block. Title, tag, sale count and the click listener then bind for every row. Moving that binding out is cleaner than adding a separate null-unit branch that repeats it. I'll also update the comment that says this binding depends on the unit. Tests should check that a null-unit row shows its title and handles clicks, and that an empty unit still takes the price path.